In Aspen, entering a decimal height such as "90.5" fails, and the user gets an error toast instead of a result. Height is optional, but any positive number typed in should be accepted as written and converted from centimetres to metres.

Right now, when edtTB isn't empty, the click handler in Aspen checks positivity with `toString().toInt() > 0`. Only after that does it parse the text as a Double and divide by 100. So "90.5" throws in the toInt call, lands in the surrounding try, and shows the toast, even though the next line could handle a Double. The plan is to make the guard parse as a Double too, so the check and the conversion agree. An empty, zero or negative value still leaves tb at 0.0. Text that isn't a number at all still throws and is reported by the toast. I'll also update the comment above the check, which currently describes the toInt failure.

The other calculators are moving their empty checks to toDoubleOrNull, or toIntOrNull for the age in Menyusui, for the same reason. Here, though, I'm keeping the existing try/catch path and not adding field-level validation. A test should pin three cases: "90.5" gives 0.905, "95" gives 0.95, and "0" or an empty field leaves tb at 0.0.